Several files fetch their fixed strings (such as the parameter names passed to the null checks) by numeric key, but they go through different helpers: some call an unclearly named `K4.a_2.a`, others `StringCipher.decode`. The same lookup has two names, which makes the code hard to read and search. Every caller, including the notice banner, should use one clearly named helper, with each key and each returned string left exactly as it is today.

In `NoticeBanner`, the static initializer and `showNotice` call `K4.a_2.a` with fixed `long` keys. Three of those calls supply the names handed to `Intrinsics.checkNotNullParameter` for `text`, `onTextChange` and `onClose`. The others run on their own and throw the result away: one at the top of `showNotice`, one before reading `keyboardLocal` through `composer.m`, and one in the static block. `BannerContent` and `SwitchLambda` follow the same pattern, while `SwitchableComposable` imports `app.strings.StringCipher` for the same kind of lookup. The behaviour is fine; the problem is only that one operation has two names, and one of them says nothing about what it does.

I will point every caller at a single `strings.StringDecoder.decode`. The alternative would be to rename `K4.a_2` in place, but then the `StringCipher` callers would still be separate. One shared name fixes both. I keep the calls whose result is discarded, because their side effects or ordering relative to the composer calls (`composer.X`, `composer.W`, `composer.m`) may matter, and dropping them is a separate decision. I will copy each key exactly, including its sign. A single wrong digit would silently produce a different string, such as the wrong parameter name in a null-check message.

Other files use the old helpers too, so the switch has to cover all of them. After that, I still need to check whether `K4.a_2` and `StringCipher` have any callers left, or whether they now only delegate. A test should confirm that `decode` returns the same value as the old helpers for the keys used here. It should also confirm that passing null for `text` to `showNotice` still fails with the same parameter name in the message.